Tests that start only activities other than MainActivity, such as the login and feed-launch screens, leave the app's systems running. Each such test class patches this with its own teardown. The shared test base should shut the systems down whenever MainActivity doesn't.

Today AppTestCase.destroyActivities destroys every started controller in reverse order. It calls SystemManager.getInstance().onDestroy(app()) only when no activity was started at all. MainActivity tears the systems down when it is destroyed, but LoginActivity and FeedLaunchActivity do not. So LoginActivityTest and FeedLaunchActivityTest each carry their own @After destroySystems. Any new test class of the same kind would have to remember to add one too. JUnit probably runs the subclass @After before the base one, so in a test that also reaches MainActivity the systems could be torn down twice. That needs a look.

I'll key the fallback on what was actually destroyed, not on whether the list is empty. Each destroy() controller's get() gives the activity, and I record whether any of them is a MainActivity. When none is, which includes an empty list, the base class calls onDestroy itself. Both per-class teardowns and their unused imports then go, and the class comment needs rewording. A test should cover a login-only run, a run that reaches MainActivity, and a run with no activity.